View models that should come from the view-model component are never found. The factory looks each requested class up by its class name, but the table it searches holds short names that match no real class name, so the lookup for every Hilt view model comes back empty. There is also no way for an activity to use one factory that serves its Hilt view models from the component and sends every other class to the activity's ordinary factory. Each view model should resolve under its real class name, and the activity should be able to request any view model class through one factory.

Today `HiltViewModelFactory.create` switches on the `kind` chosen at construction. For kind 0 it builds a `MapBuilder` of 22 entries from the component's `viewModelProvider1` through `viewModelProvider22`, then looks up `modelClass.name` in it, and a class with no entry gives a null provider. The keys are short strings such as "x5.l" or "n6.N". `modelClass.name` is a fully qualified name like "app.home.HomeViewModel", so none of these keys can match. Every lookup fails, even for classes the component does provide.

The fix for the lookup is to key each provider by the real name of the class it builds. The view-model component says that `viewModelProviderN` builds the view model of switch id N - 1, so the N-th key has to name that class. I will write them out in that order: "feedback.FeedbackViewModel" for the first, through "subscription.SubscriptionViewModel" for the twenty-second. The twenty-first key, "m6.d", has a name whose meaning is unclear, and I leave it as it is. I still need to check it against the class that switch id 20 really constructs.

The second need is an activity-level factory. The activity's component should hand over the set of view-model class names. The factory should send those names to the component path and every other class to a default factory, such as the activity's own. I add a constructor that takes that key set, the default factory and the `HiltComponentHolder`, and delegates to kind 0. `create` then checks first: if a default factory exists and the class name is not in the keys, it returns `defaultFactory.create(modelClass, extras)`. I could have put a fallback inside the kind 0 branch, calling the default when the map lookup returns null. But then a typo in a key would quietly hand a Hilt view model to the default factory, and that would hide exactly the kind of mismatch this fixes. Deciding by the explicit key set keeps the routing clear.

On edge cases: the other two constructors leave `defaultFactory` null, so `create` skips the delegation check and behaves as it does now. `viewModelKeys.orEmpty()` covers the case where no key set was given. If a name is in the key set but missing from the map, the lookup still returns null. So the set from `ActivityComponent.getViewModelKeys()` has to match the map keys exactly. I keep the two lists side by side for that reason. Classes like `androidx` view models that Hilt does not build must reach the default factory without touching the component at all.

Other files need changes as well. `Provider` now comes from `javax.inject.Provider`, and files that imported the old `dependency.InstanceFactory` alias it the same way. The file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, probably because `MapBuilder` or `SizeChecks` are internal to another module. That is worth confirming. The switching factory's imports and its read of `SubscriptionViewModel.DEFAULT_BENEFITS` also need to line up with the real class names.

A test should check several things. For every one of the 22 names, `create` returns an instance of that class through the activity constructor. A class outside the key set goes to a stub default factory with the same extras. A factory built from an initializer array or another non-activity constructor never calls any default. It is also worth a test that the key set and the map keys are equal, so that later additions cannot drift apart.